Saving posts breaks in several ways. A photo post whose description is only a few words crashes the fetch instead of saving. Fetching a photo right after a video is treated as a video. The thumbnail is downloaded on the main thread, which fails on current Android and leaves the progress screen half torn down. Saved images can end up truncated, don't reliably reach the gallery, and get names using minutes where the month should be. Sharing without a file name still tries to share. Every post should save, show up in the gallery, and share cleanly.

The fetch task's background step parses the page's meta tags. For og:description it splits the content on spaces and takes element 5 unconditionally. A description with fewer than six words, like "Jane at the pier", throws ArrayIndexOutOfBoundsException. The surrounding catch only handles IOException, so it escapes and nothing is saved. I'll index only when the split array has more than five entries and otherwise keep the existing value. The "@" stripping that follows still works either way.

The task state also carries over between runs. vidstrData and video_path are only set when a video is found, so after a video post they keep their old values and the next photo post follows the video path. Resetting both to the "null" sentinel in onPreExecute gives each fetch a clean start. I'm using the string "null" rather than Java null because that probably matches how the rest of the class compares these fields, but I'll confirm the comparisons.

Thumbnails are fetched with URL.openConnection().getInputStream() on the main thread in two places: the update_progress receiver and the branch that registers that receiver. On recent Android that throws NetworkOnMainThreadException. In the receiver it happens before img_logo is hidden and before unregisterReceiver, so the generic catch skips both and the UI stays half-updated. I'll move each download into a plain background Thread. An AsyncTask would work too, but these are fire-and-forget loads into a field, so a thread is the smaller change. I'll also close the stream, including in doInBackground where it currently leaks. Because bitmap is now assigned asynchronously, I still need to check whoever reads it later and make sure it copes with the value arriving after the UI moves on.

File writing has three problems. Both places that compress bmoverlay into a FileOutputStream never close the stream, so the JPEG may be incomplete when the scanner or share target reads it. I'll close it right after compress. The media-scan broadcasts pass a FileProvider content URI, but the scanner wants a file location, so the image probably never gets indexed. I'll pass Uri.fromFile(file) instead. I believe the platform exempts this scan action from the file-URI-exposure check, which I'll verify. Finally, the file name pattern "yyyy_mm_dd_hh" inserts minutes where the month belongs, so it should be "yyyy_MM_dd_hh".

In the share path, when imagefileName is null the code shows problem_in_share_image but falls through and writes to datafile, which may be stale or null. I'll add an early return after the toast so the user sees the message and nothing else happens. Sharing still gets its URI from FileProvider, which is correct there because that URI goes to another app.

Tests should cover the two user-visible regressions. The first serves a local page with an og:image and a short og:description, then asserts that the options layout appears and exactly one file lands in the image directory. The second fetches a video link, waits for the play button, switches the stored link to a photo and resumes. It then asserts that the photo saves as an image, so the image directory holds one file and the video directory still holds just the one video.